The pedestrian footer's remaining-time display decides whether to show the hours and minutes by checking fields that do not match the ones it then reads. The footer should check the same parts it displays, so a missing hour or minute part hides its views correctly.

In updateRemainTime, the footer checks remainTime.primary and remainTime.secondary for null. It then reads remainTime.hourPart and remainTime.minutePart to fill the hour and minute views. If primary and hourPart can differ, a null hourPart behind a non-null primary causes a NullPointerException on hourPart.value. The reverse case wrongly hides a real value. I want each null check to test the same field the branch dereferences: hourPart for the hours block and minutePart for the minutes block. The existing else branches still set the views to GONE.

The navigator screen footer has the same updateRemainTime pattern, so it needs the same correction. Other users of PairHolder's primary and secondary probably need a look. A test should pin down that a PairHolder with a null hourPart leaves both hour views GONE without throwing, and that the minutes views behave the same way for a null minutePart.